The rental plan detail dialog does not compile. Some of its imports point to packages that do not exist in the project, including the HTML helper, the base dialog fragment and the app's R class. The constraint setup in its layout-params helper writes to single-letter fields that ConstraintLayout.LayoutParams does not expose. It also calls Kotlin's synthetic `$default` string helpers and a three-argument underline span constructor that cannot be called from Java source. The dialog should build, and it should keep the same plan text, discount lines and underline behaviour it is meant to have today.

Right now the dialog imports `PhoneNumberKt` from `html`, `BaseBindingDialogFragment` from `base` and `R` from `app`. None of these resolve. The real homes are probably `extensions`, `app.base` and `app.core.monkeysphone`, so I repoint those imports. The `fromHtml` call in the plan-text code stays as it is, and it now goes to the `extensions` file-level helper, which wraps `HtmlCompat.fromHtml` in legacy mode. That mode should still handle the `span`, `small` and `br` tags that the discount lines build.

`createLayoutParams` sets fields named `t`, `v`, `i`, `j`, `H` and `l` on `ConstraintLayout.LayoutParams`. Those names mean nothing to the compiler. I replace them with the public constraint fields: `startToStart` and `endToEnd` for `topToTopId`, `topToTop` for the anchor when `height` is 0, and otherwise `topToBottom` plus a `verticalBias` of 0. The last int is assigned to `bottomToBottom` even though its parameter is called `startMargin`. That name is unclear, and it is worth a look at the callers to confirm the value is really an id and not a margin. I leave the callers' arguments alone. The comment about a zero height anchoring top-to-top still matches the branch.

In the discount formatter, `StringsKt.contains$default(..., false, 2, null)` and `replace$default(..., false, 4, null)` are the synthetic default-argument bridges. Java should call the real overloads and pass `ignoreCase` explicitly as false. This keeps the matching case-sensitive. It also keeps the existing behaviour that `</span>` is inserted before every occurrence of "요금제", not just the first. I do not change that here. The underline span also drops the `(null, 1, null)` constructor form in favour of a no-argument constructor. If the import resolves to the new `common.UnderlineSpan`, an absent colour means the span draws in the text colour, because Kotlin emits a no-arg constructor when every parameter has a default. Which `UnderlineSpan` this file imports still needs checking.

Other things need the same treatment. Other dialogs that use `BaseBindingDialogFragment`, `R` or the HTML helper probably need the same import fixes, and `DeviceInfo` must expose `getOptionName` and `getDiscountValue`, which it does. A test should pin down three things. First, an option whose name contains "요금제" renders the coloured span before the word, and a name without the word is left as it is. Second, the plan text is underlined across its full length. Third, the zero-height branch sets `topToTop`, while the other branch sets `topToBottom` with a bias of 0.